The source-group picker has nothing to list, because no query returns the groups assigned to book sources. Users want to see the existing groups when they filter or regroup sources. The result should be the distinct source group fields from the book_sources table, skipping blank ones, so the list is usable. A single field may name several groups.

SourceTask is a tagged holder. It has an int type plus first and second slots, and each kind uses its own constructor's shape. Kind 11 needs to run as a database query, and Room's connection-based read path takes a Function1 over a connection. So the sensible move is to make SourceTask implement Function1<Object, Object> directly, the same pattern DaoAction and DaoBlock use for their delete statements. A separate class would work too, but SourceTask already carries the kind tag, so this keeps it in one place. In invoke I cast to SQLiteConnection, prepare "select distinct bookSourceGroup from book_sources where trim(bookSourceGroup) <> ''", step through the rows collecting getText(0) into a list, and close the statement in a finally block.

Edge cases follow from the SQL. trim drops space-only values. The comparison with '' also leaves out NULL, since NULL <> '' is not true. Distinct applies to the whole field, so "a,b" and "a" both come back as separate rows. Splitting a field into individual groups is the caller's job, and the call site that runs this on a connection probably still needs a look. A test should seed blank, whitespace-only, NULL, duplicate and comma-joined groups, and check that only the distinct non-blank fields come back.